The home screen does not show the news feed. The other home data (homepage, K Health, shortcuts, alert category counts) is fetched together and rendered as sections. The feed's articles should load in the same refresh and appear as a section after K Health when there are any.

Right now the home refresh runs four queries concurrently under awaitAll. Each query writes its own field on the shared HomeScreenData. If any one throws, the catch drops the whole cache so a partial result is never reported. The view model then builds adapter items from those fields. Nothing fetches the feed, so there is no news section. I'll add a newsFeed field to HomeScreenData and a fifth async call that stores the result of fetchNewsFeedItem(accessToken) into it. I'm putting it inside the same awaitAll rather than in a separate launch so that it has the same all-or-nothing failure behaviour and fits the single refresh cycle. I still need to check that fetchNewsFeedItem returns the field's type without a cast. The comment that says "four queries" has to become generic.

On the UI side, NewsFeedHelper needs a getItem that returns a section only for a non-empty Success. It must return null while the feed is pending, has failed, or is empty. The view model adds that section right after K Health, and its order comment gets updated. Tests should check three things: a thrown feed fetch clears the cache, an empty list yields no section, and a populated list maps each article's first image.